The session post in AuthApi2 (postSession, sent with a StudentPeriodHeader) declares its reply as SessionBase. The body that comes back is probably the expedients list, so it is read into the wrong type and callers cannot get at the expedients. The call should return a type that matches its actual reply.

Today AuthApi2.postSession posts a StudentPeriodHeader to a per-call URL and wraps the reply in Observable<SessionBase>. Its neighbours in the same interface already use the academic types ExpedientsBase, ExpedientsFilesBase and ExpedientsUrlZipBase. The reply of this post is most likely the list of expedients, not session data. If so, Gson maps it onto SessionBase and quietly leaves the fields it expects empty. The fix is to declare ExpedientsListBase as the response type and swap the SessionBase import for it. I keep the method name, URL handling and body as they are, so this stays a type-only change to the interface.

Each subscriber of postSession has to change with it. Any code that reads SessionBase fields from this observable stops compiling and must move to ExpedientsListBase. I also need to check whether SessionBase is still used anywhere else before I treat it as dead. A test should feed a sample expedients-list JSON through the Retrofit converter and check that the list entries are populated.